In the AI reading multiple-questions screen, navigation bar icons are unreadable because they use dark icons on a dark theme and light icons on a light theme. Also, a question's answer options stay stale when the question or its answers change. Both should be fixed.

In AIAppReadingMultipleQuestionsBottomCta the navigation bar colour is set in two places: the effect keyed on the sheet state, and the click handler that sets bottomBarColor just before scaffoldState.showSheet so the bar matches the sheet as it opens. Both pass darkIcons = darkTheme. That is backwards. darkIcons asks for dark glyphs, which suit a light background. In dark theme the bar gets dark icons on a dark bar. Both call sites need !darkTheme. If only one changes, the icons flip each time the sheet opens and then settle.

In questionWithAnswers, answerList is a remember with no keys. It splits answers[number] on "////" only on the first composition. If the composable is reused with a different number or a new answers map, the old options stay on screen. Keying remember on answers and number rebuilds the list when either changes and still keeps it stable across ordinary recompositions. It is probably worth a check whether anything writes into that mutable state and expects the edits to survive a key change. A test should show the right icon contrast in both themes, and should show fresh options after the question number changes.